Saving the device selection in the recording screen looks up BLE addresses through the activity's old scanned-device map. The activity now keeps its in-memory device entries under a single, consolidated map, so the saver has to read from it. Otherwise selections are saved without the addresses of devices seen during the session.

The saver walks each selected key, in both the first loop and the JSON-array loop that uses RecordingActivity.REQUEST_CODE. For each key it iterates `activity.scannedDevices.values()` to find a DeviceEntry, and then, per its comment, falls back to stored devices that have a matching name and a non-null BLE address. The activity's in-memory entries are now exposed as `deviceEntries`. The UI task, the action task and the reconnect task all read that map, where they used to read `scannedDevices` or `entriesByAddress`. So this saver is probably one of the last readers of the old field.

The fix is to point both loops at `activity.deviceEntries` and keep the search order and the fallback unchanged. I could add an alias field on the activity, but that keeps two names for one map alive, so I'd rather not. Other callers in the project may still use the old names and still need a look. A test should check that an entry in `deviceEntries` supplies the saved address, and that the stored-device fallback still applies when no entry matches.